The view model fields in MainActivity and the other screens get their Kotlin class handle from an unclear helper, `s.a(...)` in `x.r.c`. They should use the standard Kotlin reflection entry point, so the lookups read clearly and behave the same everywhere. Behaviour must not change.

MainActivity builds its `viewModel` lazily through `a0_2`. It passes a Kotlin class for `AppModel`, an `ActivityViewModelStoreProvider` and a `ViewModelFactoryProvider`. The class comes from `x.r.c.s.a(AppModel.class)`. That helper's name says nothing, and it is used the same way across many screens: CouponFragment, CapitalListFragment, EventBetDialog, LevelsFragment, MallFragment, BetListDialog, and ApiServiceProvider. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the normal call for turning a Java class into a KClass, and `kotlin.jvm.internal.Intrinsics` is already imported in several of those files.

The store and factory providers stay as they are, so the store lookup stays the same. The doc comment notes that lookup uses the Application rather than the activity. Before I delete `x.r.c.s` or stop importing it anywhere, I still need to check whether it has any other callers, and whether other files import some other `s` that could clash. A test should confirm that `getViewModel()` still returns an `AppModel` from the same store. The screens that share that store should still get the same instance.